The bean and map serializers need a JSON writer to write their output to, and they expect it under the name JsonWriter. Today JsonWriter is only the code writer that the specs emit Java source to: it indents each line it starts and fills $L, $N, $S and $T from its arguments. It cannot write JSON onto fastjson's output. Field names, strings, nulls and feature checks should follow the features set on the fastjson writer, so that output matches fastjson's own. The code writer must keep working as it does now.

JsonWriter now wraps an Appendable, tracks indentLevel and lineStart, and has one constructor that takes the Appendable. The bean and map serializers, through the new JsonSerializer, hold a JsonWriter as their out and build it from a fastjson SerializeWriter. They then call write, writeNull, writeString, writeFieldName and isEnabled on it. None of those members exist, and nothing connects the class to a fastjson writer.

I could put the JSON side in a class of its own. But JsonSerializer already names JsonWriter, and the code-writer members use that name too, so I keep both in one class and explain the two roles in the class comment. I add a second constructor that takes a SerializeWriter and keep it as target. Because SerializeWriter is a Writer, and so an Appendable, I also pass it as out, which keeps the code-writer fields filled. The old constructor sets target to null and uses plain defaults: quoted field names, no single quotes, no features. The JSON members pass straight through to target. writeNullAsDefault uses fastjson's two-int writeNull, which writes the empty value when the feature is on in the bean's features or in the writer. writeFieldNameQuoted uses the checkSpecial overload of writeFieldName.

For features, I read quoteFieldNames and useSingleQuotes once at construction. I also build features by OR-ing the mask of every SerializerFeature the target has enabled. Those three fields are a snapshot, so a feature changed on the writer afterwards shows up only through isEnabled and hasFeature, which ask the target each time. The SerializeFeature overloads use feature.mask. Since SerializeFeature copies fastjson's masks, a project feature and its fastjson counterpart give the same answer. hasFeature duplicates isEnabled because the callers use both names.

A test should check that a writer built on a SerializeWriter with QuoteFieldNames and UseSingleQuotes set reports both, and that its features value matches the enabled masks. It should check that writeNullAsDefault with WriteNullStringAsEmpty writes an empty string and without it writes null, and that field names come out quoted or unquoted as the features say. It should also check that isEnabled(SerializeFeature.WriteNullValue) follows WriteMapNullValue on the writer. The code-writer path on a plain Appendable should still indent and fill formats as before. The other serializer files that call these members probably still need a look to make sure they compile against these signatures.